The billing screen logs under a constant called TAG2, while the other activities in the SDK log under a plain TAG. The odd name suggests a second or secondary tag, which it is not, and it breaks the convention readers rely on when grepping for a class's log tag. This is part of a wider naming cleanup in the activity layer. The billing activity should follow the same convention as its siblings. The text written to the log must stay "SgpBillingActivity", so existing log filters keep working.

Right now SgpBillingActivity declares a package-private static final String TAG2 holding "SgpBillingActivity". Every log call in the class passes it: fetchBalance, the balance and product-list callbacks, initBilling, populateItemList, the BuyItemListener callback, setupCancelButton and its click handler, onCreate, the start path that calls initBilling, and onStop. None of this is wrong at runtime. The name is just unlike the rest of the codebase, where SgpBaseActivity and SgpWebviewActivity both log with TAG.

The reason for the "2" is unclear. It may have been meant to avoid a clash with the parent's tag. That worry does not hold, though. SgpBaseActivity declares its TAG as private static final, so a subclass never inherits it. A field named TAG in SgpBillingActivity neither hides nor conflicts with anything the base class exposes. Since I am already renaming things in SgpBaseActivity in the same pass (request codes, getServerUrls, getUserAgent, the offerwall tracker accessors), this is the moment to make the billing activity match.

I'll rename the field and keep its value exactly as it is. I'm not adding a new constant alongside the old one or aliasing TAG2 to TAG, because that only keeps the confusing name alive. I'm also not deriving the tag from getClass().getSimpleName(). That would change behaviour if the class were ever subclassed, and it moves away from the literal-string pattern the other activities use. Keeping the field package-private and static final, with the same string, means the log output is byte-for-byte identical.

The subtle case is the anonymous listener classes. Several log calls sit inside onFinished callbacks of SgpBillingUtility listener types and inside a View.OnClickListener. Inside an anonymous class, an unqualified TAG resolves first against members of the anonymous class and its supertypes, and only then against the enclosing class. If any of those listener interfaces declares its own TAG constant, those calls would quietly switch to a different tag. View.OnClickListener probably has no such field, but the SgpBillingUtility listener interfaces still need a look before I trust the plain name. If one does declare TAG, I'd qualify those uses as SgpBillingActivity.TAG.

Because TAG2 has package visibility, another class in the same package could be reading SgpBillingActivity.TAG2 directly. I'll search the project for TAG2 to make sure nothing else breaks at compile time. That includes any test sources. Other activities might also use a TAG2 for the same reason and would be worth aligning, but that belongs to those files. The remaining renames in SgpBaseActivity and SgpWebviewActivity have to land together with this, since their callers must compile against the new names.

This is a pure rename, so a test should pin down that observable behaviour has not moved. The billing activity's tag constant should still equal "SgpBillingActivity". Log lines emitted from inside the anonymous callbacks should carry that same tag, which is exactly what would catch the shadowing case above. A plain compile of the module is also worth relying on, because it catches any leftover reference to TAG2.